The users map screen misbehaves in three ways. It can lose its section when restored from saved state that lacks a section id. It piles up duplicate reactions to screen-state changes each time the map setup runs again. And it picks the wrong camera move when fewer markers are placed than there are points. The map should restore reliably, react once per change, and frame exactly what is drawn.

Right now, whenever savedInstanceState is non-null, the code reads the section id from it and never looks at the creation arguments. A saved bundle that was written without "sectionId" therefore yields no id, even though the arguments hold a good one. I'll use the saved bundle only when it contains that key and fall back to the arguments otherwise. Separately, the observe call on InsetsManager.INSTANCE.getScreenState(mSectionId) sits inside a callback that can probably run more than once for the same fragment. Each run adds another observer, so onChanged fires several times. Removing this fragment's observers first keeps exactly one. That is simpler than tracking whether we already subscribed.

The camera branch checks sizeArraylist > 1, which counts input points. Some points may not become markers, so bounds built from one marker would get a newLatLngBounds fit, and a single point can't be framed that way. I'll test mCurrentMarkers.size() > 1 instead. A test should cover a restore without the key, repeated setup firing one callback, and input that yields one marker.